The ad-loading code has needless clutter. It creates a view holder in a temporary variable only to return it on the next line. In two places an HTTP response variable is set to null and then overwritten. This noise makes the request code harder to read and draws lint warnings. The code should be tidied with no change in behaviour.

In the adapter, onCreateViewHolder inflates adview_listitem_inter, builds an AdViewHolderView into a local, and returns that local. The two HTTP request blocks each declare HttpResponse response = null, leave a blank line, and then assign httpclient.execute(httppost). The first block posts adtype "3", and the second posts the package name from mContext. The null start value is never read, so it is a dead store. It also suggests a null-handling path that does not exist. Returning the new holder directly, and declaring response with the execute call, gives the same result. If execute throws, it still propagates as before, because no code read the null.

I am keeping this to the three spots and leaving the request building, the entity parsing and the old HttpClient API alone. Moving off that API would be a much larger change with its own risks. Nothing else needs to change alongside this. A check only needs to confirm that ad items still inflate and that both requests still return and parse their results.